Several parameter names in the UI screens mislead whoever reads them. The first parameter of the `updateLayout` override is called `oWidth`, yet it sits next to `nHeight`. The `act` callbacks on the Actions have their frame time named `percent` or `f`. A touch handler uses `button2`. These names should say what the values are, so the pause, title, story and network screens are easier to follow and maintain.

In PauseScreen the `updateLayout` override takes `(float oWidth, float nHeight)`. The pair reads as an old/new height, so `oWidth` is probably just a misnomer; I'd confirm that against the base method in UIScreenBase. The body of this override positions everything from the constant `HEIGHT` and never reads either parameter, so renaming it to `oHeight` changes no behaviour. The anonymous `Action` subclasses used after `Actions.delay(BUTTON_PRESS_DELAY_TIME)` override `act(float percent)`. In libGDX that argument is the frame delta, not a percentage, and the name could lead someone to treat it as a 0–1 progress value. These handlers ignore the argument anyway, so `delta` is the honest name.

The same naming appears elsewhere, so I'm fixing it consistently rather than only in this file. TitleScreen and NetworkActivityScreen get `oHeight` in `updateLayout`. StoryScreen and the various Effects actions get `delta` instead of `f`. Menu's `touchDown` gets `mouseButton` instead of `button2`; there the name is actually read, so each use has to be updated too. Every change is a pure rename of a parameter, and Java overriding ignores parameter names, so signatures stay compatible. Nothing new needs testing beyond compiling and checking that the existing screen behaviour is unchanged.